The Compose lambdas and callbacks in CardListLambdaA return an unclear `gl.b0_2.a` sentinel instead of `kotlin.Unit.INSTANCE`. The same happens in many sibling lambda classes. The return value should be the standard Kotlin unit so it reads clearly and matches what Kotlin callers expect from these function types.

CardListLambdaA implements Function2 and switches over three cases. Each case casts `obj` to a Composer, then either renders content or calls `skipToGroupEnd()`. Each case then returns `gl.b0_2.a`. That field's meaning is unclear. It is probably meant to be the unit value, but nothing in the class says so. Kotlin function types returning Unit are expected to hand back `kotlin.Unit.INSTANCE`, and callers comparing against it or reading the code should not have to trace an opaque field.

I'll replace the return in all three branches with `kotlin.Unit.INSTANCE` and leave the Composer logic untouched. The same `gl.b0_2.a` return shows up across many other Function0/1/2/3/4 and `wl.d_2` implementations, and in the PointerInputEventHandler SwipeGestureHandler's non-suspended path, so those all need the identical swap for consistency. I also need to check whether anything still references `gl.b0_2` afterward. A test should invoke each case with a Composer and check that the result is identical to `kotlin.Unit.INSTANCE`.